SupportPhoneDocument and the other v31 entity document interfaces point at type handles that the current schema type system no longer uses. Looking up their document types fails or gives wrong results, so parsing or creating these documents breaks. Each interface needs to resolve its own document type again, so the v31 bindings work.

Today SupportPhoneDocument.type loads the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of the cached documentClass. It then calls resolveHandle("supportphoneccf1doctype"). The type system name and the class lookup are still correct. The handle suffixes in the type system have changed, though, so that old handle probably resolves to nothing. The interface then ends up with an unusable type. EftDocument, EftFlagDocument, EftDueDateDocument, TotalAmountDocument, SummaryDocument, DataStateDocument and DataSourceDocument have the same mismatch. I'll keep the class-loader lookup and the type system name as they are. I'll change only the handle string, to "supportphone7444doctype" here, with the matching new handles in the others.

Renaming the type system or changing the loading path would be a much bigger change than the problem needs. Every interface that uses this type system has to be checked, not only the ones I know about. A single stale handle would fail only when that interface is first used. A test should load each document interface's type. It should assert that the type is non-null and that its document element is the expected one, for example "supportPhone" for SupportPhoneDocument.